The marketplace repository's response callbacks call methods with one-letter names such as `c()`, `r(...)`, `i(...)` and `m(...)` on the Gson builder, the Gson instance and the LiveData holders. These do not match the library methods the rest of the file uses, such as `toJson` and `fromJson`. The code is hard to read and probably does not build against the real libraries. Cart items, categories, filter options, enquiry data and form configuration should again be parsed and delivered to observers. Each callback's success and failure behaviour should stay as it is today.

Most callbacks in this repository follow the same pattern. On an "ok" response it turns `serviceResponse.result` into JSON with a TypeToken type, parses that JSON back into a typed list, and hands the list to a LiveData. For cart items, categories, filter options and form configuration, those steps are written as `GsonBuilder().c().create()`, `gsonBuilder.r(...)`, `gsonBuilder.i(...)` and `apiResponse.m(...)`. The filter and enquiry callbacks already call `gsonBuilder.toJson(...)` and `gsonBuilder.fromJson(...)`, yet they still deliver results with `apiResponse.m(...)`. So the file mixes real API names with names that are unclear. It is hard to read and probably does not compile against Gson and the lifecycle LiveData classes.

From how they are used, the mapping is clear. `r(result, type)` produces the intermediate JSON string, so it is `toJson(Object, Type)`. `i(json, type)` is cast to the target list, so it is `fromJson(String, Type)`. `m(value)` is the only way results reach observers, so it is a LiveData setter. The builder call `c()` before `create()` is a configuration switch. I will read it as `setLenient()`, which is the usual setting on a builder used this way. Lenient mode only loosens parsing, so it does not change what well-formed results produce.

The choice between `postValue` and `setValue` for `m` matters most. These callbacks fire from the network layer, which probably calls them off the main thread. `setValue` throws when called off the main thread, while `postValue` is safe from any thread. In the payment service a separate one-letter setter, `o`, is used in one spot, and in the project repository `o` sets a freshly built local LiveData synchronously. That suggests `m` and `o` are two different setters, and `m` is the posting one. I will use `postValue` for every `m` here. That keeps delivery asynchronous and leaves observer timing as it is now.

I must not change any branch logic along the way, because each callback's failure behaviour is deliberate. Best-selling products, categories and filter options post nothing on failure, so observers keep their last list. The cart posts an empty `ArrayList<CartItem>` so stale carts get cleared. Filter data and enquiry detail post `null`. Form configuration posts an empty `ArrayList<CategoryItem?>`. In every case the toast appears only when the message is non-empty. The paged-result callback parses `serviceResponse.data as String` and only needs its setter renamed. I will keep the casts and type tokens unchanged, including the `EnquiryFormConfigurationType().type` used for both steps, so the parsed values have the same shape.

The same renaming also has to be applied to the other repositories and services that use these names. That includes the API repository's milestone and status calls, the payment service's `b()`/`h()` pair, which becomes `create()`/`fromJson()`, and its one `o` setter, which becomes `setValue`. The project repository's toast import needs fixing too. I should also search the rest of the project for leftover one-letter Gson or LiveData calls, because any left behind will keep the build broken.

A test should feed each callback a fake `ServiceResponse` and observe the LiveData, using an instant task executor so `postValue` delivers synchronously. With type "ok" and a list payload, the test should see a correctly typed list with the expected elements. With a failure type, it should check the per-callback outcomes: no emission for products, categories and filter options, an empty list for the cart and form configuration, and `null` for filter data and enquiry. A further case should confirm that an empty message produces no toast.